The wrapper adapter that reads or writes a delegate inside one enclosing JSON object still runs on our own home-grown JSON layer: JsonReader2, JsonWriter2, the buffered reader/writer pair, JsonAdapter and AdapterContext. The rest of the GraphQL model code is moving onto Apollo's JSON reader, writer and adapter types, so this class no longer fits with the delegates and callers around it. It should run on Apollo's types. Its behaviour must not change: optional in-memory buffering of the object, path kept when rewrapping, and one beginObject/endObject pair around the delegate.

Today BufferingAdapter implements our own JsonAdapter with read and write methods, and it takes a JsonReader2 and an AdapterContext. When buffered is true and the reader is not already a BufferedJsonReader, it peeks. If the next token is BEGIN_OBJECT, it grabs the reader's path, slurps the object into a map through the helper e_2.A, and replaces the reader with a BufferedJsonReader over that map and path. Any other token goes to the illegal-state branch. After that it calls beginObject, runs the delegate, then endObject. Writing mirrors this. If buffered is on and the writer is not a BufferedJsonWriter, the delegate writes into an in-memory writer wrapped in one object, and the root value is copied out with ComposeHelpersKt.writeJsonValue. Otherwise it writes straight through.

The need is a type mismatch. Related adapters and the Endpoint interface are moving to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and the delegates themselves will be Apollo Adapters. So this class has to implement Adapter, override fromJson and toJson, and hold an Adapter delegate. MapJsonReader and MapJsonWriter match the old buffered pair directly: a map plus a path, and a writer with a root(). That lets me keep the same algorithm rather than redesign it. Apollo ships its own object-wrapping adapter, which is tempting, and ProductPromotionBannerParser already uses ObjectAdapter. But I'd rather keep this class, since Endpoint.getAdapter returns BufferingAdapter by name and callers depend on it.

The Apollo fromJson and toJson signatures declare IOException, so both overrides need throws java.io.IOException. The token check becomes JsonReader.Token.BEGIN_OBJECT. The instanceof checks have to test MapJsonReader and MapJsonWriter. If they kept pointing at the old classes, an already-buffered reader would get buffered again, which wastes work and may lose the path.

Some things still need a look. Does e_2.A accept an Apollo JsonReader? Does getPath still return something assignable to ArrayList, and does the MapJsonReader constructor take that path type? Does writeJsonValue take an Apollo JsonWriter? The illegal-state branch for a non-object token is unchanged and should stay that way. Endpoint.write also moves to JsonWriter and CustomScalarAdapters, so its implementations follow.

A test should read a nested object with buffered on and with it off, and check that the delegate sees the same fields both ways. It should check that a reader that is already a MapJsonReader is not wrapped again, and that the path is kept after rewrapping. It should write with buffered on through a non-map writer and compare the output with the unbuffered output. Finally, a non-object token in buffered mode should still reach the illegal-state path.